When a picture is picked from the gallery, the X-ray detail screen, the ask-doctor avatar upload and the profile editor each open the picture's content URI twice and never close either stream. Each pick leaks file handles, and the same sampled-decode steps are copied in all three places, so they can drift apart. Picking should close everything it opens, still sample the picture down toward the screen's target size as the camera path does, and still yield no image when the data cannot be decoded.

Right now the gallery branch in DetailXRayActivity opens an InputStream for the final decode before anything else. It then opens a second stream inline for the inJustDecodeBounds pass, computes inSampleSize with AppUtils.calculateInSampleSize, and decodes from the first stream. Neither stream is closed. AskDoctorFragment and EditProfileActivity2 repeat the same pattern almost word for word. Only FileNotFoundException is caught, because openInputStream is the only call that throws a checked exception.

I could add close calls at each of the three sites, but that triples the fix. AppUtils already has a file-path counterpart that does the bounds pass, sampling and decode. So I'll add a content-URI version beside it that opens the URI once per pass, each inside try-with-resources, and returns whatever decodeStream gives. That keeps the null result for undecodable data, which xrayBitmap relies on so the save button sees no new image. Closing can throw IOException, so the helper declares it, and each caller widens its catch from FileNotFoundException to IOException. That covers the old case and drops the now-unused imports. With every caller going through the helper, calculateInSampleSize can become private. I still need to check that nothing else in the project calls it, and that the minimum API level allows try-with-resources.

Edge cases: if the bounds pass leaves the dimensions unset, calculateInSampleSize returns 1 by its own contract. I expect the later decode then returns null rather than throwing. A test should check that both streams are closed after a decode, that a large image comes back sampled down toward the requested size, and that unreadable data yields null rather than an exception.